The Hadoop file writer lets any object connect to its data output port (index 1), while the monitoring code assumes the first data target is an external table. A target of another type makes that step fail on a cast. Only external tables should be accepted there, and the writer should not fail when some other kind of target is present.

Today isValidConnectToOutput keeps the inherited check only for port 0 and returns true for every other index, so the data port at index 1 accepts anything. Later, the monitoring section takes m_transform.getDataTargets(), checks only that the array is non-empty, and casts targets[0] to IExternalTable to read its file. If a non-table object is connected, that cast fails. The root cause is the gap between the permissive port check and the later assumption.

I'll fix both ends. Port 1 gets its own branch that returns whether obj is an IExternalTable, so invalid connections are refused at design time. The port 0 branch and the fallback that accepts any object on other indexes stay as they are. Since targets may still arrive some other way, for example from older saved definitions (probably), I also guard the monitoring cast with an instanceof test and simply skip monitoring when the first target isn't a table. Validating the port alone wouldn't cover that case. Tests should show that port 1 rejects a non-table and accepts an IExternalTable, and that a non-table first target no longer throws.